Two problems come up with Fortnite group chats. First, when the group owner turns one accepted request back to not accepted, the owner's device leaves the group's chat notification topic, even if other members of the group are still accepted. The owner then stops getting chat notifications for a group that is still active. Second, the group chat screens show only the date on each message, while the free chat already shows the time of day. Leaving the topic should happen only when nobody else in the group is still accepted, and group chat messages should show their time.

Right now, when the owner withdraws an accepted request in FortniteRequestActivity, the onComplete callback of the status write does two things on success: it calls FirebaseMessaging.getInstance().unsubscribeFromTopic("chat-" + groupID) and then shows the success snackbar. The comment says this happens only after the write succeeds. The call is correct for the last accepted member but wrong for every earlier one. With two accepted members, revoking the first one already drops the subscription, so the owner goes quiet on a chat that still has a participant.

The activity already holds the group's requests in mRequests, so I can decide this on the client without another query. Before unsubscribing, I'll loop over mRequests and look for any request whose isStatus() is true and whose getOwnerID() differs from the request being revoked. I compare owner IDs and do not rely on the revoked entry's local status. I'm not sure the in-memory object has been flipped yet at the moment the callback runs, and the ID check works either way. A fresh Firestore query would be more authoritative, but it adds latency and another failure path for something the list should already reflect. If mRequests turns out to be stale, the worst result is keeping a subscription a bit too long, which is better than dropping one. If nobody else is accepted, the unsubscribe runs as before. The snackbar and the failure branch stay as they are.

For the timestamps, ChatParagonAdapter, which the group chat screens use, formats both the sent and received holders with DateUtils.formatDateTime and FORMAT_SHOW_DATE alone. I'll OR in FORMAT_SHOW_TIME for both view types so the date stays and the clock time appears. I'm keeping the date rather than switching to time-only, since group chats can span days. ChatFortniteAdapter already shows the time, so it needs no change.

For tests, the existing withdrawal test in FortniteGroupsTest gets a second accepted request, from u2 ("Cid"), and a seeded "chat-7" entry in TestSupport.topics(). After withdrawing u1 it should still see "chat-7" in the topic set, along with the existing assertions that u1's status is false, the success snackbar shows, and the accepted marker is hidden. The chat time test should run the same two messages through both ChatFortniteAdapter and ChatParagonAdapter and check that each bound row contains the time string. The loop can be typed as RecyclerView.Adapter so both adapters share the body. Covering both adapters catches the two surfaces drifting apart again.

The single-member case, where unsubscribing is still expected, is presumably covered by another test. It needs a look so the change doesn't silently break it.